The persistence layer is full of casts that do nothing. A value is cast to the type it already has: loaded entities, parent references passed into setters, TresosDB handles, and LinkedHashSet results from the class-load helpers. In AbstractServerCallPoint this shows up in the two load loops and in the setters for the runnable entity, operation prototype and R-port prototype. The casts add noise and trigger redundant-cast warnings, which buries the warnings that matter. I want them removed across the generated entity classes with no change in behaviour.

In AbstractServerCallPoint, each row of a result set goes through dbClassLoadCreateClassAbstractServerCallPoint and comes out as an IServerCallPoint, but the result is cast to IServerCallPoint again. This happens in both result loops, the one that fills the set and the one that keys entities by short name. The setters do the same thing. The runnable-entity setter takes a parameter typed IRunnableEntity, casts it to IRunnableEntity, stores it in m_runnableEntity, and later casts the field again when it calls dbSetRunnableEntity. The operation-prototype and R-port-prototype setters repeat this pattern with IOperationPrototype and IRPortPrototype. I cannot tell the factory method's return type from sibling classes such as AbstractIPdu and RelativeTolerance, since each of them calls its own factory method. I should still confirm the declared return type here before I drop the cast.

The cause is simple: these classes follow a template that adds casts by default, whether or not they are needed. An upcast or identity cast has no effect at runtime. It only hides the real type relationships and floods the compiler output with redundant-cast warnings. One alternative is to silence the warning with an annotation or a compiler setting. That would keep the noise in the source and also hide any future cast that is not redundant, so deleting the casts is the better choice.

The edge case to watch is a cast that actually narrows a type. In AbstractRTEEvent, getInternalBehavior() is still cast to IClassEntity, and only the second, redundant cast goes. In NmPdu and CommunicationController, modelGetParent() keeps its cast to IEntity, and only the repeated inner cast on parentEntity is removed. Any unchecked cast to a generic type has to stay, and so do the Constructor<IRunnableEntity> casts in RunnableEntity. Only the cast on newInstance becomes redundant. For each removal I need to confirm that the source expression's static type already matches the target. Otherwise overload resolution could change or the code could stop compiling. In this file, dbSetRunnableEntity, dbSetOperationPrototype and dbSetRPortPrototype receive arguments of exactly the static type they received before, so the same overload is chosen.

The same cleanup applies across many entity classes, including RunnableEntity, BswModuleEntity, AbsoluteTolerance, SwCompToEcuMapping_component and the PDU classes. Tests should confirm that behaviour is unchanged. Loading server call points by id and by short name should return the same entities. Setting and clearing the runnable entity, operation prototype and R-port prototype should still update the parent links and the TresosDB handle. A clean compile with fewer redundant-cast warnings is the main check.